The mic order fragment observes its dismiss and queue-selection events using the host context cast to an AppCompatActivity. If the host is not one, the fragment crashes with a cast failure, and observers are tied to the activity rather than the fragment's view, so they can outlive it. Observation should follow the fragment's own view lifecycle instead.

Right now initViewObservable registers observers on viewModel.mUIChangeListener.dismiss and showMicOrder using (AppCompatActivity) getContext() as the lifecycle owner. The cast is only valid if the fragment is hosted by an AppCompatActivity, as the existing comment admits. There is also a lifetime issue: the observers stay registered until the activity is destroyed. If this fragment's view is torn down and recreated while the activity lives, new observers pile up on the same LiveData, and one dismiss event could fire dialogVM.mUIChangeListener.dismiss more than once. An old observer could also touch a dead fragment. Using getViewLifecycleOwner() fixes both problems. It needs no cast, and the observers are removed when the view is destroyed.

The other choice would be the fragment itself as owner. But the fragment can outlive its view, so the same duplicate problem comes back after a view rebuild. That makes the view lifecycle the better fit. One thing I need to confirm is that BaseFragment calls initViewObservable after the view exists, probably from onViewCreated. Otherwise getViewLifecycleOwner() throws. Once the cast is gone the AppCompatActivity import is unused, so I drop it. A test should recreate the fragment's view and check that a single dismiss forwards to dialogVM exactly once.